The Java sources in this project use four-space indentation. Other code we keep and review uses two-space indentation. This file, the RSA private key test and the example program should be re-indented to two spaces, with continuation lines adjusted to match. Code behaviour must not change. The goal is a consistent house style so that later diffs stay small and reviews are not cluttered by whitespace noise.

Key is an abstract class. Its static block loads the "capi" native library. It holds the hCryptProv and hCryptKey handles plus keyLength, and has a package-private constructor that sets them. getFormat returns "PKCS#8". It declares two natives, getKeyType and getContainerName. All of this sits at four-space indentation. Nothing here is broken; the need is purely one of style. I keep every token, modifier and Javadoc comment exactly as it is and shift each nesting level from four spaces to two. Renaming or reordering members would change the class's shape, and touching the native signatures could break JNI binding, so I keep any edit out of the code itself. I also avoid introducing a formatter configuration in this step.

The same reformat has to reach the RSAPrivateKeyTest class and the CapiKeyExample program, and probably other sources in the package that still need a look. The example's wrapped string concatenation and the test's wrapped assertEquals keep their line breaks, with continuations re-indented to four spaces under the new scheme. As checks, I plan to confirm that a whitespace-insensitive comparison of the before and after sources is empty and that the existing tests still pass unchanged. In particular, the toString expectation in the test must keep matching the actual output.